When the main screen saves two quotes quickly, to history or to the recent-quote table, before the background worker has run, only the last quote gets stored. Each earlier save writes the later row instead of its own, so history silently loses entries and the recent table gets the wrong content. Every save request should store exactly the row it was given, however many are waiting on the worker. There should also be a test that queues several saves while the worker is busy and checks that each row lands in the database.

In RepoMainMenu, simpanDataRecent and simpanDataRiwayat assign their argument to the fields mDbKataTerakhirSimpan and mDbRiwayatSimpan. They then build a Single.fromCallable whose callable calls insertOrReplaceInTx on that field. The field's own comment says the callable reads it when it runs, not when it is created. So if two calls happen before the worker gets to the first callable, both callables read the second row. For history that means one row where there should be two. For recent rows with different keys, the first key never gets written. The fix is to make the parameters final and have each callable insert its own dbKataTerakhir or dbRiwayat. I keep the field assignments and only reword the comment, because other code may still read those fields and I haven't checked. Copying into a second field would not help, since any shared mutable slot has the same race. RepoRiwayat's hapusDataQuoteSatu probably follows the same pattern and needs a look too.

The race only shows up when calls are queued faster than the worker drains them, so a normal test won't see it. I'm adding two helpers to the test support class. presenterPencatat is a proxy presenter that records method names; it is pulled out of simpanLewatRepo so it can be reused. tahanWorker blocks Schedulers.single() with a latch, runs the calls, then releases the worker. This assumes the repositories schedule their work on that single scheduler.

In MainMenuTest, the new test holds the worker and queues two history saves and two recent saves with ids 1L and 2L. It waits for four presenter callbacks, stops the subscriber, and checks that both history rows (ordered by author) and both recent rows (ordered by _id) are present. Ordering the queries keeps the assertions deterministic.